The home screen presenter no longer compiles against the current shared helpers and navigation APIs. Several calls it makes use names and shapes that have since changed. These are reading the saved wearable MAC address, handling the activity browser result, observing the background sync work, and opening training details for a plan. Other presenters have already moved to the new forms. The home screen needs to call the current APIs while behaving exactly as before. Today's activities should still open the diary directly, and the sync-on-resume work and the NeoHealthGo service start should still run.

HomePresenter still targets the old API surface. It reads the MAC address through neoHealthGoController.getSavedMacAddress(). It calls activityBrowserResultSimpleHelper.handleActivityResult and destructures the result into timestamp and activities. It chains observeWorkInfo onto the work returned by syncWorkerManager.enqueueSync with an onCancelled callback. It also calls navigator.openTrainingDetailsForPlan with timestamp, localId, remoteId and position. SettingsPresenter, CoachClientPlanPresenter and GroupOverviewPresenter have already moved to the new forms: the onActivityResult name, observeWorkInfo as a free function taking the work as its first argument, and onOtherState in place of onRunning. This presenter has to follow the same pattern.

The replacements are mostly mechanical. The controller now exposes savedMacAddress as a property, so I read it directly. The isNotEmpty check and the startService path stay unchanged. The helper's result probably isn't a data class with componentN functions any more, so I keep the existing block body. I bind timestamp and activities from res.day and res.activities at the top of it, which is less disruptive than renaming the variables throughout. For the sync I wrap the enqueueSync call inside observeWorkInfo. onSuccess stays empty and onFailure stays HomePresenterQueueFromBackgroundSyncClosure2. Closure3 moves from onCancelled to onOtherState. That may be called for more states than cancellation, such as RUNNING or ENQUEUED, so I still need to check what Closure3 does when the state isn't CANCELLED. For navigation the named arguments become day, planLocalId, planRemoteId and amountOfActivitiesAdded. The same values pass through, including mapping position onto amountOfActivitiesAdded, and the displayState logic is untouched.

A test should pin down a few behaviours. An empty saved MAC address must not start the service. A today result must still open the diary and other days must go through the calendar. The background sync must enqueue only when shouldSyncOnResume is true. openTrainingDetailsForPlan must get the same values as before, with PLAN for TRAINING_PLAN and SINGLE otherwise. The Closure3 behaviour under non-terminal states should also be checked.